The playlist cache max age in the audio activity is written as a bare millisecond literal, 86400000L, in two places, with "1 day" comments beside it. The magic number is hard to read and easy to mistype. It should be expressed as a readable one-day duration, and playlist loading behaviour must not change.

In Audio324091, loadPlaylist takes a max age in milliseconds. It gets called with 86400000L when the playlist is expandable and no track info was showing. It gets the same literal again in the status handler when the PlaylistStatus is SAVED. When track info was showing, the expandable path passes 0L. The literal is correct, but it depends on a trailing comment and on a long comment that spells out "86,400,000 ms". Both of those can drift from the code. Android already provides DateUtils.DAY_IN_MILLIS, a long that equals one day in milliseconds, so the value stays exactly the same.

I'll import android.text.format.DateUtils and use DAY_IN_MILLIS at both call sites. I'll drop the now-redundant "1 day" comments and cut the explicit millisecond figure from the block comment. The 0L branch and the ternary condition stay as they are. I prefer this over a local constant in the class because the framework constant already states the intent. Behaviour doesn't change, so a test only needs to confirm that loadPlaylist still receives 86,400,000 on both paths and 0 when track info was showing.